On the student marksheet screen, picking an exam type from the dropdown only re-runs the student search. The class marksheet for that exam never appears. Picking an exam should also fetch that exam's class marksheet and open its PDF in a viewer, so staff can see the results straight away.

In examTypesObserver, the dropdown's selection handler sets examTypeId and selectedExam and then calls onSearchClicked(). Nothing asks for the marksheet, so the user gets the refreshed student list and no document. The fragment probably already has a loadMarks path that fetches the marksheet and hands the PDF to a viewer. I'd rather call that right after the search than build a second fetch inside the observer. Passing true probably means the result should be opened. I still need to check what that flag does in loadMarks. I'll also update the observer's doc comment so it says the marksheet gets fetched and opened. When there are no exam types, the dropdown stays a disabled "No Exam", so this path can't fire there.

The existing AttendanceTest scenario already checks the filtered student list after an exam is picked. I'll extend it. The test should keep idling until Robolectric records an started activity intent whose data string ends with /Uploads/Marksheet/Ten-A-first-terminal.pdf. That pins down both that a viewer is launched and that it is the marksheet for the picked exam and class. On failure it should report the last URI it saw.